The RalveLio calendar widget is a Glance app widget, but the cell edit action still stores and passes its modifier as a Jetpack Compose UI `Modifier`. Glance composables take a `GlanceModifier`, so the two don't line up and the cell cannot be drawn with the modifier it is given. The edit action should carry a Glance modifier so the widget cell renders correctly.

Today `CellItemEditAction` holds the owner `RalveLioWidget`, the context, a modifier typed as `androidx.compose.ui.Modifier`, a color, the `CalendarCellItem` and the notes. Its constructor takes the same kind of `Modifier`, and its invoke path copies the field into a local of that type after the context null check and before its own null check. Everything this lambda feeds draws through Glance, and Glance composables accept a `GlanceModifier`, not a Compose UI modifier, so the type is wrong for where the value ends up.

I'm switching the import, the field, the constructor parameter and the local to `GlanceModifier`, and nothing else. Wrapping or converting a Compose modifier isn't an option, because Glance has no bridge between the two types. The same fix is needed in `CellBindingAction`, in both constructors and its invoke local. Any caller that builds these actions also has to pass a `GlanceModifier`, and that probably needs a check in `RalveLioWidget`. The null check on the modifier stays, so a null value still fails early with the "$modifier" name. A test should confirm that the cell builds with a `GlanceModifier` and that a null modifier still throws before drawing.